The nearby-shops test (nearbyShopsEachWithItsOwnGoods) only runs with the stock shop data. That data probably fits on one page, so the test cannot tell whether the nearby list shows every shop. The list has no load-more. The test should prove that every shop arrives in a single answer, even when there are more shops than a page holds.

The test starts the stub server, opens the home screen, and taps the 附近好店 row to reach NearShopActivity. It then compares the rows in rv_near_shop against all of the server's shops. With only the stock shops, that comparison would probably pass whether or not the service pages the shops. Other tests elsewhere are moving toward a larger page size and scrolling with scrollToEnd, so paging behaviour is in play. Because the nearby list has no load-more, any server-side page limit would silently drop shops.

Before opening the screen, I add seven extra shops to the server state. Each has an id of the form 900 plus an index, type "3", and coordinates near the others. I do this through AppDriver.server, so they are counted in `all` when the test reads s.shops.size(). The goal is more shops than one page. If the rest of the test still expects every shop to appear with its own goods, it will now catch truncation. I need to check that shops without goods still behave as that part of the test expects.